The page class for rdGetSecureKey.aspx is cluttered with casts that do nothing. The profile and application-instance getters cast the same value twice and also go through Object. Calls on the page itself and on the HtmlHead control are wrapped in casts to rdGetAuthKey, Control, TemplateControl and Page. Those types are then imported only to support the casts. The class should read like its sibling page classes after their cleanup: plain calls, and at most one cast where the return type really needs narrowing. Behaviour must not change. This matters for readability and so the page classes stay consistent.

Right now get_Profile and get_ApplicationInstance take the value from get_Context() and cast it to DefaultProfile (or global_asax) twice, with a pass through Object before them. Only one cast has any effect. It narrows whatever get_Profile() and get_ApplicationInstance() on the context return to the types these getters declare, so I keep that single cast and drop the rest.

The other casts are on receivers that already have the needed type. In __BuildControlheadToFixThemesError, `this` is cast to rdGetAuthKey before set_headToFixThemesError, but the class extends rdGetAuthKey, so the setter is inherited. __ctrl is an HtmlHead, and set_ID and set_Visible are reached through Control, which it inherits from. The same holds in the constructor for set_AppRelativeVirtualPath (TemplateControl) and get_Server (Page), since rdGetAuthKey is probably a Page subclass. The sibling rdChart2 and rdMetadata page classes get the same treatment, which supports this. Calling these methods directly on `this` or __ctrl resolves to the same members. The only way it could differ is if this class or rdGetAuthKey declared a different method with the same name and signature. That isn't likely here, but I'll check that nothing shadows them.

With the casts gone, Control, Page and TemplateControl have no remaining users in this file, so their imports go. IParserAccessor and LiteralControl remain imported, and I'm not touching the rest of the file (the __BuildControlTree area and the ITypeable constructor) beyond what these casts and imports need. I'm also not changing the __initialized guard or the script timeout value of 30000000. I'm not considering a broader rewrite such as renaming the generated-style identifiers, because that would lose the parity with the sibling page classes.

For verification, the class must compile without the removed imports. The constructor still needs to set the app-relative path to "~/rdTemplate/rdGetSecureKey.aspx" and the script timeout. The head control still needs ID "headToFixThemesError", must not be visible, and must be registered through set_headToFixThemesError. A smoke test that builds the page and checks those properties, plus the Profile and ApplicationInstance getters returning the context's objects, would cover it.